Network calls across the app pass the HTTP method to the request helper as a bare integer, 0 for a GET and 1 for a POST, with a 2 elsewhere for a PUT. In the login screen, the forgot-password and sign-in calls use 1, and the role and account-detail lookups use 0. A reader has to know Volley's internal numbering to tell what each call does, and a wrong digit would compile without complaint. Every request should state its method by name, with behaviour left exactly as it is, so the code reads plainly and mistakes stand out.

Right now `LoginFragment` calls `requestManager.addToRequestQueue` with a literal method code. The forgot-password OTP request and the sign-in request pass 1. The role fetch under `roleTag` and the "AccountDetail" fetch pass 0. Those integers match Volley's method constants, GET for 0 and POST for 1, so the app behaves correctly. The code just doesn't say which method each call uses. The same habit shows up in `PersonalInfoFragment`, `CreateFacilityActivity` and `InvoiceDetailActivity`, where there is also a raw 2 passed to a `JsonRequest` constructor for a PUT.

The fix is to use Volley's own `Request.Method.GET` and `Request.Method.POST` at each call site. That means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. I could define app-level constants or wrap the helper in `get`/`post` methods instead, but that adds a second naming layer over something Volley already names. It would also mean changing the `addToRequestQueue` signature, which many files probably call. Using the library constants keeps the helper's int parameter as it is and makes every call site read the same way.

The only edge case is getting the mapping exactly right. Each 0 becomes GET and each 1 becomes POST, with no other edits. The GET calls still pass null as the body, and the POST calls still pass their `jsonObject`. The role and account-detail requests carry the token in the query string, and that doesn't change. Since the constants are compile-time ints with the same values, the bytecode argument should be identical. I also need to make sure the new `Request` import doesn't clash with any other `Request` type in these files. `PersonalInfoFragment` already uses the fully qualified `com.android.volley.Request` for a variable type, which is fine.

The other files get the same treatment, and I should search the project for any remaining literal method arguments to `addToRequestQueue` or `JsonRequest`. Behaviour doesn't change, so I'm not writing a new unit test. A check that a mocked `RequestManager` receives `Request.Method.POST` for sign-in and `Request.Method.GET` for the account fetch would lock in the mapping.